The auto-size helpers in MarqueeUtils call TextViewCompat through single-letter methods named k and j, which do not describe what they do and are probably not part of the public AndroidX API. The helpers should call the real TextViewCompat auto-size methods by their documented names, so the code builds against the library and readers can tell what it configures.

Right now enableAutoSizeText and enableScaledAutoSizeText each make two calls on TextViewCompat. The first, k(textView, 1), turns on uniform auto-sizing. The second, j(textView, min, max, 2, 0), sets a minimum and maximum size, a step granularity of 2, and unit 0, which I take to be pixels. The minimum is half the current text size in one helper and the size times textScale in the other. The maximum is the current size, with both values cast to int. The opaque names hide the purpose of each call, and they probably will not resolve against the public API. The fix is to call setAutoSizeTextTypeWithDefaults and setAutoSizeTextTypeUniformWithConfiguration directly. I am not adding a wrapper, because these two helpers already are the wrapper.

The arguments stay exactly the same, so behaviour should not change: the uniform type, the same truncation, a step of 2, unit 0. One edge case carries over: if textScale is 1 or more, the minimum is not below the maximum, and the configuration call may reject that. I am keeping it as it is. Other callers of the short names still need a look. A test should check that after each helper the TextView reports uniform auto-size with the expected minimum, maximum and step.